Our list adapters, SurveysAdapter among them, extend a project-local AdapterBase and bind and create BaseViewHolder instances, not the standard RecyclerView types. We want them to extend RecyclerView.Adapter directly and use RecyclerView.ViewHolder in their callbacks. That way they plug into RecyclerView like any other adapter, with no custom base layer in between.

SurveysAdapter currently extends AdapterBase. Its onCreateViewHolder returns a BaseViewHolder, and its onBindViewHolder accepts one. In practice the adapter builds a SurveyViewHolder with the inflated survey list item view and the click listener, then casts the incoming holder back to SurveyViewHolder to set the title and the other fields. The intermediate base types add nothing the adapter relies on here, yet they tie every adapter to that base layer. I'll switch the superclass to RecyclerView.Adapter, import androidx.recyclerview.widget.RecyclerView, and change both override signatures to RecyclerView.ViewHolder. The bodies stay exactly as they are.

I'm not keeping AdapterBase as a thin subclass because SuggestionAdapter, VoteAdapter, GroupListAdapter, StatusAdapter, TableAdapter and ProfileListAdapter are moving to RecyclerView.Adapter the same way, so nothing needs a shared base. For this to compile, SurveyViewHolder probably has to extend RecyclerView.ViewHolder rather than BaseViewHolder, and that still needs a check, as does any remaining user of AdapterBase. getItemCount and item handling are untouched. A test should confirm that onCreateViewHolder returns a SurveyViewHolder and that binding a position shows that item's title.